The singleton that remembers which resource ids are active and holds the opened text record reader is called ResourceManager, but that name, and names like setSpriteIds, setCurrent and the animation field, do not say what it really holds. It also still calls loader methods and engine types whose names the rest of the code is moving away from. I want it renamed to Settings, with accessors and fields named for what they hold, and wired to the loader's current method names. Its behaviour should stay the same, so the build holds together and the code reads clearly.

Today the class is a lazily created singleton. It keeps a static spriteIds array copied in by setSpriteIds, and a SpriteCache made in the constructor. The constructor also stores GameEngine.getInstance() in a resources field that nothing in this file reads. load(n) does nothing when spriteIds is null. Otherwise it allocates loadedIds and sprites on first use, sized to spriteIds. When the id at slot n has changed, it clears that slot, records the new id, fills the slot from ResourceLoader.loadSprites, and calls ResourceLoader.resetCache. setCurrent stores an id, puts ResourceLoader.openReader's result in a field of type Animation, and also calls resetCache.

The loader's surface has moved under it. Its frame decoder is loadAnimations, which now returns Sprite[]. The cache call that other code uses is ensureLoaded; PathGuide and SpriteCopy already switch to it. GameEngine is giving way to Globals in PathGuide. So this class should call loadAnimations, ensureLoaded, and the record-reader opener, and store that reader as a RecordReader in a field named textBank. I am dropping the GameEngine field rather than retargeting it to Globals because it has no reader here. I am not splitting the class further: the sprite-slot logic and the text-bank handle are small, and callers reach both through one getInstance.

The rename is the real work. I rename the class to Settings, setSpriteIds to setLocaleIds, and setCurrent to setResourceId. Every caller of ResourceManager.getInstance and the old method names has to follow, and I still need to search for them. Whatever reads the old animation field must read textBank and expect a RecordReader. The static spriteIds name and the methods between the two hunks stay as they are.

Behaviour should not change, and a test should pin that down. setLocaleIds copies the array, so later edits to the caller's array must not leak in. load(n) with null ids must stay a no-op. It must reload only when the id at that slot differs from the loaded one, and must leave an unchanged slot's sprites alone. setResourceId must leave a non-null textBank for a valid id.